The chip list bottom sheet still depends on a set of in-house helper types for its fragment base class, view-model lookup, null checks, empty list, triple items, colour clamping and coroutine launching. Each of these duplicates something the Material components, AndroidX and the Kotlin libraries already provide. The rest of the app is moving to those standard types, including the triple items the dialog's list is filled with, so this dialog has to accept and use them too. Its behaviour should not change. The dialog should also carry a fixed tag to be shown under.

ChipListDialog extends SheetDialogFragment. It gets its ListViewModel through a ViewModelDelegate built from ClassRefs.of and three ProviderGetter instances. Their kinds, 0, 2 and 1, are documented as store, factory and extras, taken from the activity. onViewCreated reads the dialog field directly and attaches a SheetShowListener only when the dialog is a SheetDialog. The list defaults to EmptyItems.INSTANCE, and each entry is cast to Trio with its first, second and third fields read directly. shiftLightness fetches an unused ThreadLocal from ColorMath and clamps each channel with ColorMath.clampChannel. onCreateDialog starts LifecycleObserverCoroutine through Launcher.launch(Z_2.e(this), null, 0, ..., 3). What the 0 and the 3 mean is unclear, but they probably select the default context and start mode.

The other classes are moving to the standard types. GarberexRepository and BottomSheetFragment now use LifecycleObserver, BottomSheetDialogFragment, kotlin.Triple and the kotlinx coroutine builders, so this dialog's helpers are a second, parallel set. The item cast is the real breaking point. The ListViewModel items are probably going to be filled with kotlin.Triple, and a Trio cast would then fail at runtime.

I want to keep the structure and swap only the types. The base class becomes BottomSheetDialogFragment. The delegate becomes ViewModelLazy with Reflection.getOrCreateKotlinClass. Its constructor takes store, factory and extras producers in that order, which matches the existing ProviderGetter kinds, so the getters stay as they are. onViewCreated uses getDialog() and checks for BottomSheetDialog. BottomSheetDialogFragment's onCreateDialog returns one, so the show listener is still attached. Parameter checks go through Intrinsics.checkNotNullParameter. The empty default comes from CollectionsKt.emptyList(), and the loop casts to Triple and uses getFirst, getSecond and getThird. For the coroutine, I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out the defaults instead of passing opaque numbers. The job stays tied to the fragment's lifecycle. I also add a public final dialogTag of "ChipListDialog" so callers have one fixed tag to show it under.

I could keep thin local shims, such as a clamp helper, but there's little point. Inlining Math.max(0, Math.min(255, x)) is clearer, because Color.rgb needs ints in 0 to 255. I still need to confirm that clampChannel did exactly that and nothing else, such as rounding. Dropping the ThreadLocal is harmless because nothing reads it. The R import is probably needed for resource ids in onCreateView, and that needs a look.

Edge cases: with no items set, the empty list should still build only the optional title and the close button. The position offset that counts the title must behave the same after the cast change. Any producer of the items list still building Trio has to switch to Triple, or the cast will throw. The activity code that sets ListViewModel.items needs checking for this, and so do any remaining references to SheetDialog or ViewModelDelegate elsewhere. The comment in onViewCreated still says SheetDialog, so it should probably be reworded.

A test should check several things. An empty items list yields only the title and close button. A Triple entry maps its first value to the primary text, its second to the icon resource and its third to the secondary text. shiftLightness keeps channels within 0 to 255 at the extremes. The show listener is set on the real bottom sheet dialog. The view model is shared with the hosting activity, so items set there appear in the dialog. The launched coroutine is cancelled when the fragment's lifecycle ends.